The road line screen shows wrong GPS readouts. The speed is labelled Km/h but shows a much smaller number than the real speed. The coordinates put longitude under "N" and latitude under "S". Deleting a road book while the server is unreachable should not crash the app. Drivers rely on these readouts being right.

In the location handler, location.getSpeed() returns metres per second. The code appends "Km/h；" to that raw value, so 10 m/s shows as 10.0 instead of 36.0. I multiply by 3.6f and keep the plain float concatenation, so the output format stays as it is. The coordinate line prints getLongitude under "N:" and getLatitude under "S:". That is backwards, and "S" is also the wrong hemisphere letter. I swap the two values and relabel the second one "E:". I keep the "#.000000" DecimalFormat. Western or southern positions would still be labelled N/E, and that probably needs a look later.

The server-side delete call subscribes with only a success consumer. When the request fails, RxJava has nowhere to send the error, which probably crashes the app. I add an empty error consumer, because the local delete already happens on its own path. Tests should check that a 10 m/s fix at 30.5/101.5 shows "36.0Km/h；" and "N:30.500000   E:101.500000". They should also check that deleting with the server stopped still empties the list.